The generated applicationContext-hibernate.xml has to list each Hibernate mapping file, such as Common.hbm.xml and Shop.hbm.xml, in the mappingResources list. A class mapping has no record of which .hbm.xml file it came from, so the renderer has nothing to write there. Without that list, the generated Spring/Hibernate configuration is incomplete.

Right now ClassMapping carries the package name, element, superclass mapping, fields and imports. It keeps nothing about where it was read from. CodeGenerator opens each mapping file and passes the InputStream to ClassMapping.readMappings. The parser only ever sees a stream, so it cannot learn the file name. The fix is a plain mappingFile property with a getter and setter, set by the caller. I don't want readMappings to take a name, because tests and other callers feed it streams that have no file behind them. CodeGenerator loops over the results and sets new File(mappingFile).getName() on each one. That gives the bare name, like Shop.hbm.xml, not a path. Several classes can come from one file, so the hibernate renderer probably still has to emit each name only once.

I'm changing CodeGenerator anyway, so I'll also drop the PhantomReference/System.gc approach to closing shared files. In its place, render calls finish() on each renderer and resets setWriterHasCreated(false). The CodeGeneratorTest should check that the generated context lists Common.hbm.xml then Shop.hbm.xml inside the list. ConfigRenderersTest should check that calling finish twice still leaves exactly one closing tag.